The sign-in and reward flow on the talk screen is hard to follow. Its helper callbacks and adapters carry long names built from the call sites that use them, not from what they do. The callback that decides whether to show the seven-day sign dialog also gets its preference key wrapped in an unclear holder type, when it only ever needs a string.

I'd like these helpers to have short names that say what they do, and the key passed as a plain string. Behaviour must not change: the sign dialog still shows at most once per user per day, and the reward and banner flows work as before.

Today the fragment hands work to separate helper classes. These are the reward dialog click listener, the two sign-in result HTTP callbacks, the new-user-state callback, the banner adapter, and the action that runs once the activity is usable after the sign-info request. Their names, such as TalkFragmentCompanionShowSignDialogCallback or CheckIfShowSignDialogAction, describe where they are called from, not what they are. The sign-check action takes its key as a `k1_2.h_2<String>` and reads `key.a`. The purpose of that holder type is unclear. All the callback does with the key is pass it to SPUtils.putBoolean.

I plan to rename each helper after its role and change the sign-check callback to take a plain String. The key itself should not change. The doc comment on checkIfShowSignDialog says the key is "<userId>-<date>-dialog", built with the same date as the request. That string has to reach the callback unchanged, so the stored flag still matches the one read by the once-per-day check. Where checkIfShowSignDialog creates the key, I need to look at how the local is declared. If it is currently wrapped in that holder, it must become a plain String so the constructor call still compiles.

The helpers live outside the fragment, and some of them probably need to reach back into it. I expect the sign-in callbacks or the adapter code to need talentAdapter and checkIfShowSignDialog, which are both private now. I'll make both internal rather than public. That keeps them inside the module while letting the top-level classes call them. I considered two alternatives. One is to pass lambdas into each helper, but that adds constructor parameters to several classes just to work around visibility. The other is to move the helpers back into the fragment as nested classes, which would undo the point of splitting them out.

Two edge cases matter in CheckSignDialogCallback. Nothing should happen unless isSignin is 0. When it is 0, the callback stores true under the key, dismisses any existing TalkFragment.signDialog, and opens a new SevenAccumulativeSignDialog. With a String key, the put has to use exactly the string the fragment built. Date selection also matters: when Global.isOpenDateSelect is set, the sign-dialog request uses checkDate instead of today's date, so the request date and the key date must still agree.

A test should run CheckSignDialogCallback with isSignin 0 and check that true is stored under the exact "<userId>-<date>-dialog" string and that a dialog is shown. It should also check that any other isSignin value leaves preferences and the dialog alone. A compile-level check that every renamed class is referenced correctly from the fragment would catch missed call sites.